The moments feed is supposed to show an ad row after every fifth post for free users and no ads at all for VIP subscribers. No test covers this, so a change to the feed adapter or to VIP detection could quietly show ads to paying users, or drop them for free users, without anyone noticing.

Other feed behaviour in this test class, such as opening PostsDetailActivity with the right postsId, already has tests, but ad placement does not. I want one test that checks both sides of the rule against a real feed. The author publishes five posts with the tag, and then I sign in as me. With five texts loaded, the row at index 5 must contain R.id.ad_view_container. That pins the ad to the slot straight after the fifth post, not before it or somewhere else.

For the VIP half, I put the user into the subscribed state with the project's test billing helper. Then I rebuild RootMain, initialise BPManager and wait until myApp.isVIP reports true. Once the feed reloads, none of the first six rows may hold an ad container, and that includes the slot where the free user's ad appeared. The billing state is shared, so I reset it in a finally block to keep other tests from picking up a leftover subscription. Only this test needs to change.